The offers screen has several gaps that users hit. A booking by a customer with no stored profile never reaches the agency by mail. Scrolling the offer list can leave a recycled row showing another offer's thumbnail, even when that offer's picture is missing from storage. Rotating while an offer's picture pages are open, closing the screen while offers keep changing, and coming back to the map screen before a request is accepted also need to behave. The fixes should go in, and regression tests should pin all of this behaviour down.

In the list adapter, each row's holder loads a picture only when its ImageView has no drawable. A recycled row therefore keeps the previous offer's thumbnail or placeholder. If the new offer's picture is absent from storage, nothing ever replaces that stale image. The placeholder URI is also built from a hard-coded resource number. I am switching the holder to remember which offer it last showed. When the offer differs, it clears the drawable and loads again. The placeholder is derived from R.drawable.car_no_image. The test has to prove the clearing, not just the first bind.

To force recycling, I seed nine Nissan offers with no image under one partner and nine Mazda offers pointing at absent.jpg under another. The Nissan rows show the placeholder first. Scrolling then recycles them into Mazda rows. Loading is asynchronous, so I poll a small helper that asks ImageLoader whether any visible car_image still has a loading URI. It gives up after 250 rounds of sleeping 20 ms and idling. Then I scroll by 100 forty times and require the last visible child to be a Mazda. Every visible Mazda row must have a null drawable, because a leftover placeholder would mean the recycled image survived.

On booking, the email step dereferences OfferRecyclerView.this.user.phoneNumber after reloading the profile. The agency lookup reads user.email straight off the snapshot. A customer whose users entry is absent makes both of these fail. I prefer guarding for a null profile and sending the mail with a null number over refusing the booking. The Demande is already stored, and the agency still needs to hear about it. The test clears users/uid, books the Toyota, and expects the "Demande de réservation envoyée" dialog. It also expects exactly one received message whose body contains "numero:null", so the missing number is visible but harmless.

The rotation and teardown test needs the activity's controller, not just the activity. I keep a static ActivityController from open() and return c.get(), so the existing tests still receive the activity. After openToyota I assert that fragments exist. I call recreate and check that the rebuilt screen lists "Toyota,Prix: 20000,4x4;Kia,Prix: 15000,normal;". Then I pause, stop and destroy it. Next I write a Hyundai offer and check that the old activity's rows still split into two entries. That second check pins down that a closed screen no longer follows the offers. It probably depends on listener removal elsewhere that still needs a look.

For the snackbar, I build a MapBoxActivity and run it through pause, stop, restart and resume. Then I store a Demande with status 1 under offers/p1/o1 for the signed-in user. After idling, the decor view must contain "Voir la mise a jour". This guards the case where the request listener is dropped on stop and not re-attached on return. The neighbouring reservations test is reworded to match, and it now checks that a stopped screen does not follow a new request.

New imports are needed for ImageView, ImageLoader and ActivityController. Because c is static, each test that calls open() overwrites it. The recreate test must read the activity from c after recreate rather than reuse the earlier reference. Timing is the main fragility. The polling bound keeps the missing-picture test from hanging if a load never settles, so that case fails on its assertions rather than hanging.